The sponsor label component has no way to show its content on a single line. Callers can set its border, horizontal padding, style and full-width behaviour, but not single-line display. Some layouts need a compact single-line sponsor label, so callers should be able to opt into it.

SponsorLabel is a Litho component whose props are declared as annotated fields with matching Builder setters and are then forwarded to the spec's onCreateLayout. Today the optional props end with isFullWidth. Nothing tells the spec to lay the label out on one line, so callers cannot ask for it. I'll add an optional boolean prop, displayAsSingleLine. It will follow the same pattern as isFullWidth: resType NONE, Comparable type 3 so that prop diffing picks it up, a non-required PropSetter on the Builder, and an extra final argument in the onCreateLayout call.

Because the prop is optional and a boolean, it defaults to false, so existing callers keep their current layout. The spec's onCreateLayout signature has to gain a matching trailing parameter, and the spec then has to act on it, for example by limiting the text to one line. The spec code still needs a look. A test should confirm that leaving the prop unset gives the current layout and that setting it to true gives a single-line label.